ServerManager still reads the fallback API endpoint preferences "api_2", "api_3" and "api_4" through the DeviceInfo helper. Other classes are moving their preference and utility access away from DeviceInfo. ServerManager should read the same preferences through the shared preference accessor instead, so it builds the same server list as before.

Today ServerManager fills its list in a fixed order. It first registers the default endpoint with updateServer, then registers three more endpoints whose values come from DeviceInfo.getPrefString(context, key, null) for "api_2" through "api_4". The comment says updateServer drops missing values, so a null default is harmless. Other classes are already moving helpers off DeviceInfo, for example the network check in MainApp now goes through AppUtils. ServerManager's preference reads should follow the same shared helper so that this class stops depending on DeviceInfo.

I switch to AppUtils.getPrefString. Its signature carries an extra argument before the key, and I pass null there. My guess is that null selects the default preferences file, but I still need to check that, because if it points somewhere else the keys would silently read as null. I keep the null default value, the order of the calls, and the -1/null arguments to updateServer exactly as they are. A test should store values for "api_2" to "api_4" and confirm they end up in the list after the default, in that order. It should also confirm that unset keys still leave only the default at index 0.